After a successful email-and-password log in, or a log in confirmed with the one-time code, the log-in screen closes with the session stored, but the app does not go on anywhere. The user is left without reaching home, while a Google log in already continues through boot to the main screen. Both log-in paths should behave like the Google one: once the session is stored and the screen closes, the app should start boot and then land on home. The log-in tests should check that this happens.

Today LoginActivity closes itself after a form log in or a verified code log in. The tests only check that the activity is finishing, that the pepper_logged_in, pepper_userid and pepper_token preferences are stored, and, for the code path, that the backend's login codes are cleared. Nothing opens the next screen. The Google path already goes on through boot to home, so these two paths are the odd ones out.

Both paths end in finish() on LoginActivity, so I will override finish(). It calls navigationCallback.openBoot(intent.extras) when storageHelper.isLoggedIn() holds and the activity is not already finishing, then calls super.finish(). Doing this once in finish() covers both the form and the one-time-code flow without changing each presenter's success handling. The isFinishing guard stops a second boot launch if finish() runs twice. The logged-in check keeps a plain back-out or cancel from opening boot. Forwarding the intent extras probably keeps whatever the launcher passed in, such as a deep link, but that still needs a look. Boot is then expected to route to MainActivity for a logged-in user, and the test relies on that.

In LoginTest I will add a small helper, entersHome(). It asserts that Launcher.next() is a BootActivity and that the next one after it is a MainActivity. I will call it at the end of the password log-in test and the verified-code test, and rename both tests to say they enter home. The order matters: boot must come before main. Failure tests such as a wrong password should keep the activity open and launch nothing. This change leaves those tests alone, so whether they already cover that still needs a look.